The phone-number component builds its presenter provider through an opaque call, `i.a.a.a(...)`, instead of the named Dagger helper that gives a single cached presenter. It should be readable, and it should match the account and login components, which are getting the same cleanup.

In `initialize`, `PhoneNumberComponent` builds `offerProvider` from the data component. It then wraps `PhoneNumberPresenterFactory.create(phoneNumberModuleParam, offerProvider)` in `i.a.a.a(...)`. The intent is probably a scoped, cached presenter, but the name hides that. The account and login components use the same pattern and are moving to `DoubleCheck.provider`, `Preconditions` and `javax.inject.Provider`. So the fix here is to import `dagger.internal.DoubleCheck` and call `DoubleCheck.provider` around the factory.

The other option is to call the factory directly, with no wrapper. I won't do that, because then every `get()` would build a new presenter, and that is a real change in behaviour. The comment on null repositories still holds, since `OfferProvider` is untouched. `Preconditions` is already imported here. The field types may still use the odd `a` type, and `PhoneNumberPresenterFactory` still declares `implements a`, so both need a look. A test should pin down that two calls to `presenterProvider.get()` return the same instance.